The mail controller reports its errors with bare numbers: 1101 when a server response cannot be read as JSON, and -1 as the starting return code in sendMail. Other controllers use the same numbers, so the meaning of each code lives only in scattered comments and is easy to get wrong. Express these codes through the project's shared return-code definitions so every controller names them the same way. Error codes seen by listeners and sendMail's return value must not change.

Today MailCtrl builds an HttpManagerException with the literal 1101 in the JSONException branches of both the mail-list parser and the mail-detail parser. The ParseException branches use 1100. A comment in the list parser explains the convention. sendMail starts codeReturn at -1 before validating the subject and content. The same literals appear in EntraideCtrl, EntraideSearchCtrl, SearchCtrl and ProfilCtrl. ProfilCtrl uses 1100 for JSON and 1106 for dates, so a bare number does not reliably tell a reader what went wrong.

I will import ReturnCodeConstants from the httpmanager package. The JSON branches will use RC_ERROR_CONVERTING_DATA_FROM_JSON and sendMail's initial value will use RC_DEFAULT. I still need to confirm that these constants hold 1101 and -1, so listeners and callers that compare numbers see no difference. The 1100 in the ParseException branches stays a literal for now. In ProfilCtrl, RC_ERROR_PARSING_JSON replaces a 1100 that means a JSON failure, so reusing that name here for a date failure would read wrong. Giving that code its own name is a separate cleanup, and I would rather not mislabel it. The comments about 1101 and 1100 still describe the numbers correctly, so they can stay.

The same substitution has to happen in every controller that uses 1101, so the convention is the same across the ctrl package. A test should feed malformed JSON to the list and detail parsers and check that the code passed to resquestFinishedWithError is still 1101. It should also feed a bad date and check for 1100, and check that sendMail's return value for invalid input is the same as before.